The transaction list builds its item-key selector from a class whose name, UnaryOperationLogger, suggests logging and not key selection. That misleads anyone reading the list code. The selector's type should carry a name that says it picks keys for transaction items, with no change in how it behaves.

In TransactionListContent, the lazy list sets up a header and then creates keySelector as a UnaryOperationLogger built with the argument 6. The nearby comment says the key and content-type lambdas both capture items2, the same list whose size gives itemCount. So this object's job is to produce item keys, yet its type name talks about logging a unary operation. The name is the problem, not the logic. I plan a plain rename of the class to TransactionKeySelector, keeping the constructor argument 6 and everything around it as it is. I don't want to build a new selector beside the old one, because then two classes would do the same thing.

Other files have to change too. The class itself moves to its new name in app.selectors, and every other place that uses UnaryOperationLogger still needs a look. A test should confirm that the keys for a list of transaction groups match what they were before, including a list with mixed item types.